The `text` bridge takes its font weight as a plain `FontWeight?`. Callers that pass a wrapped weight object, as the Java-side Text entry point now does by forwarding `fontWeight` as an `Object`, cannot use it. Text with an explicit weight needs to render with the real weight the caller meant.

Right now `text` declares `fontWeight: FontWeight?`. It passes that value straight into the Material Text call, or passes null when bit 6 of the `default` mask says the caller left it at its default. `textAlign` is already handled another way. It is typed `Any?` and unwrapped with `Wrapped.real(textAlign) as TextAlign?`, because callers hand over a wrapper and not the Compose type. The new Java entry point forwards `fontWeight` as an `Object`, so font weight now needs that same treatment. With the current signature the call would either fail to compile or fail the cast.

I am widening the parameter to `Any?` and unwrapping it through `Wrapped.real(...) as FontWeight?`, which mirrors `textAlign` so the bridge stays consistent. The null path for a defaulted mask bit stays as it is. I still need to check that `Wrapped.real` passes null and already-real `FontWeight` values through untouched. Any other Kotlin callers of `text` should also be checked, though `Any?` still accepts them. A test should pin down three cases: a wrapped weight renders with that weight, a default mask bit gives null, and a raw `FontWeight` still works.